The V2G subscription orders repository is internal to its module and returns a project-specific ApiResponse wrapper. Other modules cannot use it, and callers cannot get at the raw HTTP details. Make the repository public and have getOrders return the standard Retrofit response, so consumers can check status codes and bodies directly.

Right now V2GSubscriptionOrdersRepository is declared internal. Its getOrders is typed as ApiResponse of V2GSubscriptionOrdersSchema and simply forwards targetApiKey and wiredToken from the CredentialsProvider to endPoint.getOrders. Because it is internal, nothing outside this module can build or call it. The ApiResponse type also forces every caller to go through whatever adaptation that wrapper implies. Dropping internal and returning retrofit2.Response exposes the plain Retrofit result, which gives callers isSuccessful, code and body without an extra layer. The credentials are still read on every call, so the comment about token refresh still holds.

The repository's return type has to match what the endpoint declares. So V2GSubscriptionOrdersEndPoint.getOrders probably has to return Response of the schema too, and any call adapter that produced ApiResponse may no longer be needed for it. Existing callers that match on ApiResponse need updating. A test should check that a stubbed endpoint's Response comes back unchanged, covering both a success and an error code.